Several small launch helpers build an Intent, store it in a local variable, and hand it straight to startActivity or an activity-result launcher. The one-use variable adds lines and nothing else. These helpers should pass the Intent inline, read as one line, and behave exactly as they do now.

In BluetoothSanDeviceActivity, the companion `start` method and `openBluetoothSettings` each create an Intent, assign it to a local `intent`, and pass it on once on the next line. The first passes it to `context.startActivity`, the second to `bluetoothSettingsLauncher.launch`. `DebuggingQrcode.create` follows the same pattern. Nothing else reads the variable, so I can build the Intent right inside the call. I'm keeping explicit construction rather than moving to a shared helper or an extension function. That would add a new name for three call sites, and the point here is only to tidy them.

Behavior must stay the same. `start` keeps its default `ActivityUtils.getTopActivity()` argument and its `@JvmStatic` annotation. The Intent targets the same class and settings action, and no extras or flags are set before or after the call. Since this is purely a readability change, I don't think it needs a new test. Any existing check would still confirm that each helper starts the same component or action.